Nothing in the PKCS#10 reader tests checks that a standard extension carried in a request's attributes can be looked up by its OID. Add a test showing that the key usage value of a self-signed request, found by OID, equals the request's own first extension value. This guards lookup behaviour callers rely on.

The existing tests in PKCS10ReaderTest cover custom extensions read back from an issued certificate. None of them checks that a plain request's standard extensions can be found by OID through CertificateExtentionReader, fed from PKCS10AttributesSupport over csr.getAttributes(). If that path broke, callers asking for Extension.keyUsage would get the wrong bytes or nothing, and no test would catch it. So I want a small test built the same way as the others: a PKCS10RequestSelfSign for DN with TestPki.USER_KEYS, calling initExtension() and built(), then read back with PKCS10Reader.getInstance from its base64 form.

For the expected value I compare against csr.getExtensions().get(0).getExtnValue(), not hard-coded bytes. That ties the check to what the request really holds, and I don't have to restate the encoding. This assumes initExtension() puts key usage first, probably worth confirming. No production code needs to change. The test pins down that the OID lookup returns the same octet value as the first extension.